The VAS deactivation screen still checks for a success result using an unclearly named type, `n`, from the `g.a.a.r0` package. The rest of the app is standardizing on one shared success type. This screen should recognize the same success result, so deactivation outcomes are reported correctly.

Right now, `LineInfoVasDetailFragment` observes `mViewModel.vasDeactivation(item.s())` and tests each response with `instanceof n`, where `n` is imported from `g.a.a.r0`. If the response matches, it sets success to true and shows the success string through `showVasDeactivation`. Anything else goes down the failure branch. Other screens are moving their result types to `firebase.Success`, `firebase.Failure` and `firebase.Resource2`. The Kotlin ones alias these back to `n`, `m` and `l`. If this screen keeps checking the old `n`, it probably won't match what the view model emits once the model moves to the new type. Then every deactivation would be reported as a failure.

The fix is to import `firebase.Success` and check against that type. In Java I can't alias the import the way the Kotlin files do, so the check names `Success` directly. The comment beside the check still mentions `n` and should be updated as well. A test should feed a `Success` response and confirm the success message appears, then feed a non-success response and confirm it goes to the error path.